The login screen's code uses names that hide what the values mean. The login helper calls its second argument a phone number when it is the verification code, and the first parameter is capitalised like a type. The agreement-checkbox handling reads two stored consent flags into variables named only as generic booleans. This makes the login path and the consent check easy to misread and easy to break when editing. Please give these values names that say what they hold, with no change in how login or the agreement checkbox behaves.

Right now doLogin takes (String UserName, String phone), puts the first into setPhone and the second into setCode, sets role id 3, binds the request and shows loading. So the parameter called phone is really the code, and the one called UserName is what ends up as the phone. Anyone reading a call site against the signature gets it backwards. In onCheckedChanged and onActivityResult the two SPUtil.getBoolean reads, "private_is_agress" and "user_is_agress" under "user_info", land in aBoolean and aBooleanUser. The reader has to go back to the key strings to learn which flag is which.

I'll rename the doLogin parameters to userName and code, lower camel case, and matched to the setter each one feeds. I keep userName and don't switch to phone so the signature's meaning stays close to what callers already pass. The two locals become privacyAgreed and userAgreed, following the keys they read. I'm not folding the duplicated read-and-toast block of the two handlers into a shared helper here. That would be a structural change mixed into a naming pass, and I want this to stay purely cosmetic so it's trivial to review. The same kind of misleading-name cleanup is going into other classes too, such as the onFailure parameters that actually carry a message, and the permission lists.

Edge cases are about keeping behaviour the same. Every use site in both handlers has to switch to the new names: the combined check that sets cbAgreed, and each negated check that picks a toast. Missing one would not compile, so the risk is low. But I must not swap a name while renaming. privacyAgreed has to stay bound to "private_is_agress", and it still drives the 《用户服务协议》 toast, just as aBoolean did. Whether that pairing of key and label is right deserves its own look, apart from this rename. The Log.d lines keep their tag and text and only print the renamed values.

A test should pin down that doLogin fills the phone field from its first argument and the code from its second, with role id 3. For the checkbox, it should check that cbAgreed ends up checked only when both stored flags are true. When either flag is false, the box should be unchecked and the matching toast shown, in both the checked-change path and the activity-result path.